The view binding classes for the commodity detail screen and related screens wrap every findViewById lookup in an explicit cast to the field's view type, such as (RelativeLayout), (TextView) or (SmartRefreshLayout). Those casts repeat the declared type on every line and are flagged by the IDE and lint as redundant. They make the bind methods noisier than they need to be. I want these lookups cleaned up so each one reads as a plain assignment. Binding behaviour must not change: the same views are found, in the same order, and they are reported missing the same way.

The bind method of ActivityCommodityDetailBinding walks a labelled block, missingId. For each field it sets missingId to the field's name, looks the view up with rootView.findViewById, casts the result to the declared type, and breaks out of the block if the result is null. The fields are back, bottomBar, buyBtn, buyRebate, favoriteBtn, tvShareTip and the rest. After the block, the first name that failed becomes the missing-view report. Each cast names the same type that already appears on the left of the assignment. For example, LinearLayout is written twice for buyBtn and twice for shareBtn, and TextView is written twice for tvBuyBtn.

The casts are redundant because findViewById is declared generically: it returns T, where T extends View. The compiler infers T from the assignment target. So writing RelativeLayout back = rootView.findViewById(R.id.back) already yields a RelativeLayout. The explicit cast adds nothing but duplication and a redundant-cast warning on every lookup. This relies on the generic signature being present in the compile SDK and on rootView's static type exposing it. rootView is probably a plain View, but I still need to confirm that before the file will compile cleanly.

The same pattern appears across the sibling binding classes, including ProductDetailBaseInfoBinding, ActivityBrandDetailBinding, ActivityBrandBinding and FastBuyPageBinding, and probably others. I will apply the cleanup uniformly there. Fixing one class while leaving the rest with casts would just move the inconsistency around. I am deliberately not restructuring the missingId block into a helper or a loop over IDs, even though the repetition suggests one. The step-by-step form is what the existing comments describe: adding a view means adding a step, a field and a constructor argument. It also keeps the "first missing view in this order" reporting obvious. Dropping the casts is a purely mechanical edit and keeps every step's shape intact.

The semantics I must keep are the null checks and the type check. Every null check and break stays exactly where it is, so the order of lookups and the name reported for a missing view do not change. The type check survives too. Because the generic result is assigned to a typed local, the compiler still emits a checked cast at that point. A view with the right ID but the wrong class therefore still throws ClassCastException rather than being reported as missing, which is what the comments in the other binding classes describe. A null result passes through the implicit cast untouched and still reaches the null check.

Edge cases to watch:
- Any lookup where the declared type is less specific than the XML actually inflates is fine either way.
- Any place where the result is not assigned to a typed variable, such as having a method called on it directly, would infer View instead. That would need the cast or an explicit type argument kept.
- In this method every lookup assigns to a typed local, so none of those cases apply here. I should still scan the other binding classes for that pattern.

For verification:
- A test should inflate the commodity detail layout and bind it, confirming every field is non-null and of its expected class.
- Binding a layout that omits one of these IDs should still produce the missing-view error naming the first missing field in the same order as before.
- If feasible, binding a layout where an ID points at a view of the wrong type should still throw ClassCastException.